The pattern background fails when the saved or requested pattern row does not exist in the pattern table, for example a negative row index like -20. In that case it should fall back to the first pickable tile rather than misbehave. Separately, the ratio panel's FULL option belongs to free mode only and should be hidden otherwise. Both behaviours need tests.

TiledBackgroundView.applyShape takes a pattern flag, a column and a row, plus two further arguments whose meaning I still need to check. A row value can come from stored settings, so it is not guaranteed to lie inside the pattern table. For a row like -20 the lookup probably throws or picks nothing. I want a clamp to the first pickable tile rather than a crash or a blank canvas. That keeps an old or corrupted setting from breaking the collage screen. It also means I do not have to reject the value earlier in every caller that might hand one over.

For the test, I build the view at 60 by 60, apply row -20 with pattern enabled, and draw it into a bitmap. I then assert that the centre pixel is the colour of the first pickable tile, 0xFFFFCDD2. In the existing 16:9 ratio test I also want to pin that the first thumb, FULL, is GONE outside free mode, because that test starts in mode 0. I still need to confirm how the panel decides that FULL's visibility depends on the mode.